The background tasks in the wrapper classes store their API result in a field called `userRet`, even though it holds town lists, weather data or map URLs, never a user. The misleading name makes the wrappers harder to read and maintain. It should describe the data actually returned.

In WrapperGetSearchByLatLong, the inner task declares a `Villes userRet` field. `inBackground()` fills it from `api.getVillesFromLatLong`, passing latitude and longitude as decimal strings. If no error was recorded, the result step then hands it to `onEventData.OnGetData`. The name probably comes from a template written for a user call. It tells a reader nothing about what the field holds, and it suggests a user object where there is a list of towns. The siblings WrapperGetSearchByName, WrapperGetMeteo and WrapperGetUrlMaps use the same pattern, and I rename the field in all four so they stay consistent.

I choose the generic `data` over a type-specific name such as `villes` or `meteos`. The field's type already says what it holds, and a uniform name keeps the wrappers parallel and easy to compare. This is a rename only. The field is used only inside the inner task, so no callers change, and the error handling and the null check on `onEventData` stay as they are. No new test is needed. The existing behaviour should compile and pass unchanged.